When a PhotoWall's bound list or URL becomes null through data binding, the wall keeps showing the photos it had before. The underlying data is emptied, but the rows on screen stay until some later refresh. This happens for the item list, the direct-item list, the single URL and the URL list. A null binding should immediately empty the visible wall, so the screen matches the data and users don't see stale photos.

Each binding adapter in PhotoWallDataBindingAdapter has two branches. The non-null branch assigns new data to `layout.getTheAdapter().data` and then calls `notifyDataSetChanged()`. The null branch only calls `data.clear()` and never notifies. So the adapter's backing list is empty while the RecyclerView-style wall keeps drawing the old rows. This is even written into the KDoc ("no notify follows"). It affects `setItems`, `setItems2` and both `url` overloads.

The fix is to call `notifyDataSetChanged()` right after `clear()` in each null branch. That keeps the null path symmetric with the non-null path, which already uses a full refresh. A range-removal notify would need the old size captured before the clear. A full refresh costs little for a photo wall and matches the existing style. I could instead assign an empty list and share the notify with the non-null path. But clearing in place keeps the same list instance. Some other code may hold a reference to that list, and that still needs a look. The KDoc comments that describe the missing notify must be rewritten, or they become wrong.

Edge cases: a null binding on an already-empty wall just triggers a harmless refresh. The initial binding with null works the same way. A test should bind a non-empty list, then bind null, and check that the wall shows zero items. It should cover all four adapters, since each has its own null branch.